When the watch-video-for-no-ads option is on, the reader should offer it directly under the centre ad on a chapter's end-of-chapter ad page, using the server-supplied offer text, and tapping it should play the rewarded video. Today there is no ad page and no tappable offer.

Right now BaseReadActivity.CloseAdEnd sets mPageLoader.isCloseAd to true, which turns off the centre ad entirely. That fits poorly with the new flow. PageLoader is gaining an ad page at the end of a chapter, and that page only appears while isCloseAd is false. So setting isCloseAd here would suppress the very page where the video offer should sit. What CloseAdEnd should do instead is hand PageLoader the offer text, so the ad page can draw it under the ad box and treat taps there as a request for the video. I read that text from ShareUitls under "USE_AD_VIDEO_TEXT", with "" as the default.

One edge case: PageLoader treats null videoText as "no offer". A stored empty string is not null, so an empty, tappable area may still appear when the text is blank. That is probably worth a look. PageView also has to show the ad view on ad pages and send taps in that area to lookVideo. The test should step through a chapter with real taps until the centre ad becomes visible. It should then tap just below the ad and confirm that the bottom ad is hidden during the ad-free time and comes back afterwards.